The clock helper in MultiInteract, and the matching helpers and parameters in other checks and trackers, is called nowNs even though it returns milliseconds. A comment exists just to warn about this. The misleading name invites unit mix-ups in time-window checks. Names and comments should state milliseconds.

Right now MultiInteract's private nowNs() returns System.nanoTime() / 1_000_000L, which is monotonic milliseconds. The event handler passes that value to sameTickTargetTracker.addAndCount with a 40L window. The comment above that call has to explain that the 40 ms window is right "because nowNs returns milliseconds". The code works, but the name says nanoseconds. Anyone who adds a window constant in nanoseconds, or feeds the real System.nanoTime() into a tracker, gets a silent failure. I could keep the name and add more comments, or switch to true nanoseconds. But every _MS constant and tracker is already in milliseconds, so renaming to nowMs is the smaller and clearer fix.

The same helper name and the same nowNs/windowNs parameter names appear in NoSlowCombat, AttackWhileUsing, BedAura, KillauraLegitGeometry, CombatContextTracker, HandRaiseTracker and VelocityEventTracker. I rename them together so no caller is left behind, and I fix the doc comments that say "ns" or "nanosecond". Behaviour stays the same. Existing window tests should pass unchanged, and the build itself catches any reference I miss.